The helpers that build optional SQL filters and key/value maps for queries are duplicated. AbstractRepBO has one filter builder that takes a separate alias prefix. The typology SQL helper class keeps its own copies of the key, filter and map builders, and BOs call whichever is nearest. I want one shared set in the base BO class, usable from any BO or helper, so queries are written one way.

Today AbstractRepBO.condicions takes an alias such as "AT." or "" plus bare column names. It derives each key from the bare name and joins the alias onto the column. Tipologies has its own clau and filtre, which take columns that may already be qualified, like "U.CODI_INE", and strip everything up to the first dot before camel-casing. That form reads better, because the column appears in the SQL exactly as written. So I'm moving clau into AbstractRepBO as a protected static and replacing condicions with filtre(String... columnes), which builds the key through clau. Tipologies can then drop its copies and static-import both from the base class. A bare column still works because indexOf returns -1 and substring(0) keeps the whole name.

Callers must change too. DadesPrincipalsBOImpl passes qualified names such as "AT.CODI_UNITAT_REPARTIMENT" and "G.CODI_GRUP_REPARTIMENT" instead of an alias argument. Uses of Tipologies.mapa and the other mapa calls in the BOs switch to the base valors. A test should check that filtre("AT.CODI_UNITAT_REPARTIMENT") yields " AND (:codiUnitatRepartiment IS NULL OR AT.CODI_UNITAT_REPARTIMENT = :codiUnitatRepartiment)", and that an unqualified column gives the same key.